The DorvoNor dialog's unsaved-changes check casts the primary and from spinner values to DetailedAccount and reads its accountNumber field. The spinners can hold plain accounts, so the cast can fail. The check should work for any account type and keep its current comparison behaviour.

Today the unsaved-changes check casts primaryAccountSpinner.getValue() and fromAccountSpinner.getValue() to DetailedAccount and reads the public accountNumber field. The account number is all the check needs. Other account types probably also sit in these spinners, and if one that is not a DetailedAccount is selected, the cast throws and the dialog cannot work out stateChanged. I will cast to the more general Account and use getAccountNumber() instead. I am assuming DetailedAccount extends Account and that getAccountNumber() returns the same value as the field. I still need to check both of those.

The rest of the logic stays the same. A null primary selection, or one equal to dorvoNorState.getPrimaryAccount(), counts as unchanged, and only then is the from account compared. A null from selection also counts as unchanged. This is the behaviour the comment describes, and I am not changing it. A test should put a plain Account in each spinner and check there is no ClassCastException. It should also cover the matching, differing and null cases for both the primary and from selections.